The schedule builders run their shared filtering and image-picking logic on the app's common schedule model types. The station schedule query returns its own nested result classes, and those are not accepted anywhere the model types are expected. Today the query results cannot be fed straight into that shared code, so the schedule factories keep working through separate index types. I want the query's program items, live slots, outlets, service references, parent programs and images to be usable directly as the corresponding model types, so the factories can build schedules from the query data.

Right now each nested class in GetStationScheduleQuery implements only its own fragment interface. ProgramItem implements ProgramItemFields2, Live implements LiveFields, Outlet implements OutletFields, PartOfService implements PartOfServiceFields, Program implements ProgramFields, and the two PrimaryImage classes implement PrimaryImageFields and PrimaryImageFields2. None of them is a model type. That is why ScheduleFactory and SimpleScheduleFactory still iterate Index.IndexEntry and ProgramItem.Broadcast even though the data they need already sits in these classes. I want those factories to take GetStationScheduleQuery.Data.Programs.ProgramItem directly, pass it through ScheduleFiltersKt, and get ProgramLiveSchedule.Live values back.

I could write adapter wrappers around each query class, but I would rather have the classes implement the model interfaces themselves. Their equals() methods depend on instanceof, and the class comments point out that the three image classes are kept apart that way. A wrapper would add a second identity and an allocation per slot without adding anything. So ProgramItem will also implement app.model.ProgramItem and ProgramLiveSchedule, Live, Outlet and PartOfService will implement their nested ProgramLiveSchedule counterparts, Program will implement app.model.ProgramItem.Program, and both PrimaryImage classes will implement Rating so that the image helpers accept them. The class comment already warns that interface method names and field names differ. PartOfService exposes getServiceId(), while the model side probably expects getServiceID(), so I will add that method and have it return the same serviceID field. Other getters that look similar still need a check against each interface to confirm they match.

Nullability stays exactly as it is. partOfService may be null, and then Outlet.hashCode() returns 0. serviceID and title may be null, and both service-id getters have to return that null unchanged. Live's start and end are not parsed or ordered, and I will not add validation along the way. The two PrimaryImage classes share Rating but stay distinct types, so equals() still never matches across them.

The factories change alongside this. pickImageUri will take the query ProgramItem, the station image map will be keyed by getServiceId(), query variables will go through Optional.presentIfNotNull instead of ExecutionAdapters.encode, and the SportStationIdProvider import moves to app.sport. Tests should pin down that a query ProgramItem goes through filterByServiceIds and filterByDateRange and yields Live values, that getServiceId() and getServiceID() agree including when null, that an Outlet with a null partOfService still hashes to 0, and that images with identical data from the two PrimaryImage classes are not equal.